After logging out from the profile screen, the location test only checks that the user is back on Home with a "GUEST" medium and is not logged in. It never checks the guest status that order details and the loyalty widget rely on. A logout that leaves that status stale would still pass. The test should catch this.

Right now the logout step in LocationJobsTest taps tv_logout on ProfileFragment. It then waits until HomeFragment is on top and the "medium" preference reads "GUEST", and asserts that isLoggedIn() is false. After that it picks a store from the STORE tab. None of this looks at PrefManager.getGuestStatus(). As I understand it, that is the value order details and the loyalty widget read to decide how to treat the user. So logout could set the medium and clear the login but leave the guest flag stale, and this job would still pass.

I'll add one assertion that getGuestStatus() equals 1, placed right after the Home wait and before the isLoggedIn check. A short comment will say which screens read the flag. Checking here, not later in the store flow, ties the failure to logout itself. I'm probably right that 1 means guest, but I should confirm that in PrefManager before relying on it. The production code stays as it is.